Game start times come out wrong for games played while Eastern time is on daylight saving. Every game date is stamped with a fixed GMT-05:00 offset. A 7:10pm ET game on March 21, 2020 therefore shows one hour late in other zones: 6:10PM CT in Regina and 5:10PM PT in Los Angeles, when it should be 5:10PM and 4:10PM. Games before the March 8 changeover should keep GMT-05:00. Converted start times should also stay correct when the device uses a non-English locale such as German. Users outside Eastern time rely on these times.

Right now getTcaldate builds a string from the date after the ", " in tdate, the year, getRealTime, and a hard-coded " GMT-05:00". It reads TimeZone.getDefault().useDaylightTime() into a DST flag, but that flag only feeds a log line and never affects the offset. It also reflects the device zone's rules rather than Eastern time on the game date. getStartTime then parses that string with the pattern "MMM d, yyyy hh:mm a Z" in the default locale. Any game during Eastern daylight time is therefore treated as an hour later in absolute time. The parse also depends on the device language: "Mar" and "PM" probably do not parse under Locale.GERMANY.

I want the offset to come from America/New_York's rules at the game's own date and time, not from the device zone. getPlainDate already produces "Mar 21, 2020 7:10 PM ". I can parse it with a US-locale formatter set to America/New_York and ask that zone's inDaylightTime about the parsed instant, then emit GMT-04:00 or GMT-05:00. If parsing fails, I log it and fall back to GMT-05:00, so a bad time string still produces output. The converter in getStartTime also gets Locale.US, since the month name and AM/PM it reads are English. The "Noon" path has no colon, so it skips conversion and still shows "Noon ET".

Tests should run across the changeover. March 21, 2020 should give GMT-04:00, and a March 5 game should still give GMT-05:00. In Regina, which keeps CST all year, the later game shows 5:10PM CT and the March 5 game 6:10PM CT. Los Angeles gives 4:10PM PT, and it should stay 4:10PM PT with Locale.GERMANY as the default. Because the test changes the default locale, the @After method has to restore it along with the time zone.